The Retrofit response wrapper no longer builds against the reorganized network layer. Its callback base class, error-message provider, result type and pin configuration now live in different packages. The result type now carries a type parameter, the pin config exposes its pins under a different name, and the server exception exposes its error under a different name. The listener that receives results also no longer accepts a null result. The wrapper should compile against these types and keep behaving as before: the same pinning check, the same failure codes and messages, and results delivered to the listener on the main thread.

Today the wrapper extends a base class imported under the unclear name b_2 from an android.support path. It pulls ErrorMessages, ApiResult and PinConfig from app.* packages. In k, when pinning is checked, it walks the handshake's peer certificates against pinConfig.pin. It then computes the result on Dispatchers.IO and hands it to callback.onResponse on Main. In j it maps NoNetworkAvalibleException to a Failure with code 105 and ServerException to a Failure with code 101, the latter built from messageProvider.serverMessage(e.errorCode). None of those references resolve any more.

The callback base is now com.pelnelio.scmretrofit.RequestCallback, which keeps the abstract f, k and j methods. Importing it as b_2 means the class header and the overrides stay as they are, so I avoid touching every use. I could rename the supertype outright, but the alias keeps this edit to imports. ErrorMessages moves to messages, ApiResult to result, and PinConfig to app.net. The pin set is read through pins, and ServerException exposes its code as code. ErrorMessages still offers noNetworkMessage and serverMessage(errorCode: Int) as defaults, so the j branches keep their texts.

ApiResult is now generic, so getResult's return type and the local in j become ApiResult<*>. The listener's onResponse takes a non-null ApiResult<*>, while getResult still returns a nullable one. I assert non-null with !! at all three call sites. I still need to check whether getResult can actually return null, for example on its null-response branch. If it can, that path would now throw inside the Main coroutine instead of passing null through. The factory and service types referenced from elsewhere probably also need a look, but they do not affect this file.

Tests should pin down four things. A ServerException yields a Failure with code 101 and the provider's serverMessage text for e.code. A NoNetworkAvalibleException yields code 105 with noNetworkMessage. The "Some error occurred." fallback applies when the provider is null. The pinning branch reads pinConfig.pins and still sets isPinMatch exactly as it did with pin. A successful response should also reach the listener with the request id and a non-null result.